Main-thread scheduling in the UI streams is spelled several ways: HandlerHolder.getInstance(), HandlerHolder.mainThread(), AndroidSchedulers.MAIN, AndroidSchedulers.mainThread, UiSchedulers.MAIN. This is confusing and hard to audit. Every fragment should use one shared main-thread scheduler, with no change in behaviour.

In the discover search fragment, the debounced search box stream calls subscribeOn(HandlerHolder.getInstance()), then maps with FunctionDispatcher(10), debounces for 500 ms and feeds searchQuery. Other fragments reach the main thread through different accessors for what is probably the same scheduler. Having several names suggests they might behave differently, which makes threading hard to reason about. I'm moving all of them to one instance, MainThreadScheduler.INSTANCE, rather than keeping HandlerHolder as the canonical one, so each call site names the main thread directly.

I swap only the scheduler reference here. subscribeOn stays subscribeOn, and the map, the 500 ms debounce and the subscribeWith(searchQuery) chain are untouched. The other fragments get the same mechanical swap, and leftover references to the old accessors still need a search. I still need to confirm that the new instance posts to the main looper the same way HandlerHolder does, because text-change subscription must happen on the UI thread. A test should check that a burst of typing within 500 ms yields a single query on the main thread.